In the task adapter, the helpers `time` and `tranTwo` name their int parameter `position`, as if it were a list position. It is really a code or a numeric value. The misleading name invites misuse. The parameters should be named for what they hold, with behaviour unchanged.

`time` switches on its argument. A 0 gives "10", a 1 gives "20", and anything else, negatives included, falls to the default "40". `tranTwo` turns its argument into a string and adds a leading "0" when the argument is `<=9`. That means negatives get a zero too, for example "0-3". Neither method uses the argument as an adapter position. Calling it `position` inside a `CommonRecyclerAdapter` subclass suggests the row index is passed in. I'm renaming the parameters to `code` and `value`. The Javadoc already describes them that way.

This is a pure rename. I'm not touching the switch cases, the `<=9` comparison or the default "40", so callers see identical results. Parameter names don't affect call sites, so no other code needs changing. It is the same clean-up as the naming fixes alongside it, `topData`→`number` and `sprayInstant`→`sprayInterval`. A test should pin down that 0→"10", 1→"20", 2 and -1→"40", 5→"05" and 10→"10".